Some older screens, such as the avatar list, still read the user's house from the legacy `AppInfo.userHouseInfo`. The current login flow no longer fills that in, so these screens see no house or stale data. They should read the same current-house state the rest of the app uses.

Right now `AvatarListViewModel.loadData` decides whether to request anything by checking `AppInfo.userHouseInfo.value`. The reset branch sends `AppInfo.userHouseInfo.data.nickname` to `houseUpdateHouseMemberInfo`. The present login path sets `AppInfo.currentHouse` and not the legacy holder. The test helper even had to build a `HouseOld` by hand from the current house just to keep these screens working. The fix is to read `AppInfo.currentHouse` directly. Keeping a shadow copy in sync would be the other option, but it would mean two sources of truth. The null check keeps its meaning: no house, no request. `nickname` sits at the top level of the current-house object, so the reset call needs nothing else changed.

Other legacy readers have to move too. The inviting hint, the member adapter's own-row highlight and the update-house form now go through `currentHouse.data().house` for room and community, and `currentHouse.data().memberId` for the member id. After that, the manual `HouseOld` construction and the `userHouseInfo` reset in `OrphanScreensTest` can go. A test should pin down two things after a normal sign-in: the avatar list loads, and a reset sends the current nickname. With `currentHouse` null, it should check that the list shows as is and no request is made.